The chat cache writer for the library screen still refers to the old chat type, while the rest of the code now identifies a conversation by its sync endpoint. Saving a batch of reader messages, or a single message, should keep working with the endpoint the library screen now hands over. The caller should not have to convert back to the old type first. This matters because if the writer and its callers disagree on the type, the cached conversation cannot be written and the build breaks. Nothing else about how messages are stored should change.

ChatCacheSaver is a suspend lambda with three kinds. Kind 0 deals with a Book, a BookRecord and a state holder. Kinds 1 and 2 take a LibraryViewModel as subject, a List of messages or a single ReadersMessage as payload, and a target that is cast to Chat. The create path rebuilds the lambda with that cast. invokeSuspend casts the target again into a local named chat and passes it to the ReadersRepository logic, after a null check that uses the "chat" parameter name. Callers now probably pass an Endpoint from app.sync, the same type other parts of the UI already import. The cast to Chat would then fail at runtime or not compile.

The fix is to swap the import of app.chat.Chat for app.sync.Endpoint and change the four casts. I keep the local name chat and the "chat" string passed to checkNotNullParameter. The directory lookup and message handling stay the same. I could convert Endpoint to Chat at the call site, but that keeps a second identity type alive for one file, so I'd rather follow the wider move to Endpoint. Kind 0 does not touch the target as a chat and is left alone.

I still need to check what else is affected. The ReadersRepository methods reached from kinds 1 and 2 must accept an Endpoint, and every constructor call for kinds 1 and 2 must pass one. I should also look for any remaining use of app.chat.Chat elsewhere. A test should build the lambda for kinds 1 and 2 with an Endpoint target and check that the messages end up under the repository directory for that endpoint. It should also check that a null target still fails the "chat" check.